Two board tests, one for the fun board's posts and one for the tip board's tips, each check the same thing: when a pager page has its view made again, its list still shows its items once. Each test carries an identical block of fragment detach/attach steps and row-count checks. That step should live in one shared place so the two tests stay in step and each reads as a single assertion on the title.

Right now BoardListsTest and TipBoardsTest each do the same thing. They take the pager from R.id.pager and get page 0 through instantiateItem. They wait until its listView has a row and record the item count. Then they detach and attach the fragment with commitNow, take the new listView, wait for a row again, call Account.settle, and assert that the count is unchanged. Only after that does each check its own title. The duplicated block is the whole point of both tests, and a fix made to one copy could easily miss the other. Boards already holds the shared helpers these tests call (rows, write), so the remake step belongs there.

I'll move the block into a static method on Boards that takes a FragmentActivity, because both BoardFunActivity and TipBeforeListActivity are passed to it. The method keeps the count-equality assert itself and returns the remade RecyclerView, so each test just checks title(…, 0) on that result. Boards then needs R from mc.dogcat, FragmentActivity, and a static assertEquals. The two test files can drop their Fragment import. I should check whether their ViewPager and RecyclerView imports are still used elsewhere before touching them. The check should still pin down that the remade list has the same number of rows as before and that the first row is the item just written.